Local variables in the moment code use the `m` prefix, which this codebase reserves for fields. Examples are `mCal` in the comment-parsing loop of `Moment` and `mComment` in the comments adapter's `getView`. They read like member fields and make the code confusing. Please rename such locals and parameters to plain, descriptive names so fields and locals are easy to tell apart. Behaviour must stay exactly the same.

In `Moment`, the loop that builds `MomentComment` objects holds each comment's timestamp in a local called `mCal`. It first tries to read `date_created` as epoch milliseconds. If that throws, it reads the object form with "date" and "timezone": it sets the shared `sdf`'s time zone, parses the date, and passes the result through `Utils.convertToLocal`. That `m` prefix suggests a field, and a reader scanning the class might assume state is shared across iterations when it is really per-comment. I'm renaming it to `commentCal`, which says what it holds. I'm keeping it a local rather than hoisting it or extracting a helper, because the goal is purely naming.

Every use of the variable has to change together: the millisecond path, the reassignment in the catch block, the `setTime` and `convertToLocal` calls, and the final assignment to `date_created`. Missing one would fail to compile. I'm doing the same cleanup in the adapter: `mComment` becomes `comment` and the `cmt` parameter becomes `comments`. I'm also dropping a redundant `Bitmap` cast there. That is probably fine, but it still needs a compile check against the declared type of `getBitmaps()`. Nothing changes at runtime, so existing parsing tests for both date forms should pass untouched.